Our Volley request setup passes bare integers such as 0 and 1 for the HTTP method. This hides which requests are GETs and which are POSTs, which makes them easy to get wrong. Each call site should name its method explicitly so the code is self-documenting.

In the startup sync service, the metadata fetch thread builds its request with new VolleyRequest(0), tags it GET_ALL_METADATA, and appends a URL onto BASE_URL. The 0 is meant to be GET, but nothing at the call site says so. The same pattern recurs wherever VolleyRequest is built: 0 for the reads, 1 for the posts such as user registration and replies to questions. I want to replace the literals with Volley's own Request.Method constants. VolleyRequest's constructor probably forwards the value to Volley's Request, so using Volley's constants keeps one source of truth. Defining our own constants would only duplicate them.

Here that means importing com.android.volley.Request and passing Request.Method.GET. That constant should be 0, so behaviour stays the same, but I'll confirm the mapping against the Volley version we ship. Every other VolleyRequest construction in the project needs the same treatment, and I'll grep for stray numeric arguments. A test, if any, should assert that the metadata request's method is GET.